The hand-written Binder stub for IAppBackupAgent uses bare magic numbers where Android framework constants exist. The descriptor query is matched on a literal integer, and the typed-array write passes a literal flag, each explained only by a comment. A local in the getBackupInfo branch is also named just "string". We want the stub to read clearly through named framework constants and meaningful names, with exactly the same wire behaviour, so future edits don't depend on comments staying accurate.

Right now onTransact matches the interface-descriptor query with case 1598968902, and a comment says it is IBinder.INTERFACE_TRANSACTION. The getCategory branch calls reply.writeTypedArray(categoryArray, 1), with a comment saying 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both comments describe constants that the SDK already exposes. So I'd rather reference the constants directly and drop the explanations that only decode the numbers. IBinder.INTERFACE_TRANSACTION is a compile-time constant, so it is legal as a switch case label, and IBinder is already imported. Parcelable is not imported, so I need to add android.os.Parcelable. I'll keep a short comment on the descriptor case because the ordering matters: it answers before any enforceInterface call.

While I'm in the file, I'll rename the local in case 4 from string to backupInfo. It is only used to carry getBackupInfo's result into reply.writeString. None of this should change behaviour. The constants resolve to the same values the literals stood for, and the descriptor string, the case numbering and the return paths all stay as they are. I'm not touching other code, and a wider cleanup of the remaining numbered cases can wait. For verification, a test should check three things. An INTERFACE_TRANSACTION call should still get the descriptor "com.vellatro.appbackup.service.IAppBackupAgent". A getCategory call should still produce a parcel that the proxy side reads back correctly. getBackupInfo should still return its string unchanged.